Some helpers in the UTF-8 utility class have names that say the wrong thing. The public method that turns a code point index into a UTF-16 char index is called as if it took a byte offset, and its private helper has the same problem. The `writeSegment` parameter named `limit` is really a byte count, which is only explained by a comment. Callers misread these and pass the wrong kind of value. The names should match what the code does, and behaviour should stay the same.

Right now `byteOffsetToCharIndex` has a javadoc saying `codePointIndex` counts code points, not bytes, with the "aé" example. It hands off to `countCharsBeforeByte`, which counts UTF-16 chars before the given code point and returns -1 on malformed input. So both names claim a byte offset while the parameter and the logic work on code points. I am renaming them to `codePointIndexToCharIndex` and `countCharsBeforeCodePoint`. Only the names change. The documented example still holds: index 1 gives 1, and index 2 or beyond gives 2. In `writeSegment`, the third argument goes straight to `Buffer.write` as a length counted from `pos`. That is why a comment had to warn that `limit` is not an end index. Renaming the parameter to `byteCount` makes the comment unnecessary, so I am dropping it instead of leaving a fix that lives only in a comment.

The public method rename breaks callers, so every call site of `byteOffsetToCharIndex` in the project needs a look and an update. The parameter rename does not change the call signature. The tests should check that the renamed method gives the same results on the "aé" bytes, and that it returns -1 for malformed UTF-8. They should also check that `writeSegment` with a non-zero `pos` writes exactly `byteCount` bytes.